The photo-picker grid adapter used by ChooseAlbumActivity is called AlbumAdapter2. That name says nothing about its role and is easy to mix up with other album adapters. It should carry a name that ties it to the choose-album screen, so the code is easier to navigate and maintain.

ChooseAlbumActivity keeps a field of type AlbumAdapter2 and builds it with the activity and position. Despite its name, this adapter is the picker grid. A tap selects or unselects a photo, selectedPositions keeps the picks in order, and taps are ignored once maxCount photos are selected. The "2" suffix hides all of that. I'm renaming the class to ChooseAlbumAdapter to match the activity it serves. I prefer that to keeping the old name and adding comments, since the name is what people search for.

This is a pure rename, so behaviour must not change. The constructor still takes (Activity, int maxCount), and the activity keeps passing position. The activity's import, field type and constructor call need updating, and the inner Holder type reference moves with the class. Other references to AlbumAdapter2, such as other classes or layouts, probably exist and still need a search. A successful build plus the existing picker behaviour is the check. There is no new logic to test.